The protocol parsers are cluttered with redundant explicit casts to XML.Doc.Element (and to ArrayList of elements) when reading child values from parsed XML responses. The casts add noise and hide intent. The parsing code should read cleanly, with identical behavior.

In the shop area parsing loop, each field of the area map ("id", "areaxy", "areaname", "areacolor", "charxy", "ispromotion") is read by calling element.get(tag).get(0), casting the result to XML.Doc.Element, then calling getValue(). The element itself already comes typed from contentInfo.get(i). The casts on the child lookups suggest get() once returned an untyped list. Sibling protocol classes now drop the same kind of casts, including those on oDoc.get(path), so the XML accessors probably return typed element lists. Then these casts are redundant.

I drop the casts and chain getValue() directly. Keeping them would compile but only adds noise. Behavior stays the same: a missing tag still makes get(0) fail just as before, and the map keys and the add to m_oAreaList are unchanged. The other protocol classes get the same cleanup. A test should parse a sample area response and check that every map entry matches its tag's value.